The QR dialog acts as though storage permission was granted after asking only once, and reads the picture even when the user has not allowed it. It should read the image only once the user actually grants permission. The tests should show that user granting it, not rely on this shortcut.

Right now QRDialog calls requestPermissions for READ_EXTERNAL_STORAGE and then sets permiso = true straight away. Its comment says this was to stop asking again from looping forever. I am dropping that override so the dialog follows the real permission state. Whether the looping comes back when the user refuses still needs a look. On the test side, PaymentTest.loggedIn logs in and then drains every started activity, on the idea that the only one is the camera permission request. In the QR sale test the storage permission request is started later, so draining right after login happens too early.

So I turn the helper into forgetStarted(main), which only drains. The QR sale test calls it just before marcarPagado, so waitForStarted returns the boleta intent and not a permission request. That test grants READ_EXTERNAL_STORAGE through the application shadow after picking the QR, the way a user would. The QR tests and sale() call login() directly. I should check that the payment tests built on sale() do not now catch a permission activity in waitForStarted. The tests should pin down that, with permission granted, the QR is shown, the cobro is 5000 and the boleta is issued.